Feed-type codes (101, 200, 300, 400, 500, 600) are written as bare integers across the QnA fragments, the home feed, feed utilities and cleanup code. Readers cannot tell what each number means, and a cursor query can quietly drift from the type handed to setQuestionList. Each feed type should have one named definition that all call sites share.

In QnaMyAnswersFragment, onCreateLoader filters the joined feed/question rows with "page_index=? AND feed_type=?" and passes the literal 400. onLoadFinished then calls setQuestionList with the same 400. The two values have to match, but nothing ties them together. The same pattern repeats elsewhere: 200 for the main QnA feed, 300 for my questions, 500 for unanswered, 600 for in-app, 101 for Home-You, plus the raw-data cleanup in DeleteUtils. I'll add a shared FeedConstants holder in the constants package and replace each literal with a named value. I'm choosing plain int constants over the existing FeedType enum because the database column and setQuestionList take ints, so no conversion is needed.

Each constant must keep exactly its old numeric value. Otherwise rows already stored under 400, or under the other codes, would stop matching. The DeleteUtils filter that keeps types 300, 400 and 600 would also start removing the wrong rows. Other files that still use these literals probably need a look too. A test should check that each constant equals its former number, and that the loader selection argument and the setQuestionList type stay the same value.